The cache details status header in CacheDetailsModelBean is built by checking against the bare numbers 100, meaning the unknown status, and 99, meaning any sub-status. Readers have to trust a comment to know what they mean. The check should read by name, and NodeDetailsModelBean should be brought in line with it.

At present CacheDetailsModelBean compares m_status.intValue() against 100 to choose between the UNKNOWN resource string and text from AvailState.getAvailState(m_status, 99).getStatus(). The meaning lives only in the comment above it, and NodeDetailsModelBean repeats the same two numbers. If either value ever moves, both places have to be found and changed by hand. I want named values instead.

The sub-status wildcard belongs to AvailState, so I'll use AvailState.ANY_SUB_STATUS. The unknown code belongs to this module's model, so it goes in CoherenceConstants as UNKNOWN, which needs a new import. I still need to check that these constants exist and hold 100 and 99. Nothing should change at runtime, and I'll make the same edit in NodeDetailsModelBean. A test should confirm that status 100 still gives the UNKNOWN resource string and that any other code still goes through AvailState.